The Barista GAIA code hardcodes raw protocol numbers: vendor IDs, command codes and notification event values. The handler's broadcast passes the connection-status event as a bare 0x0003. Readers cannot tell what these numbers mean. The sender and the registering manager can also drift apart. Both should name the same shared value.

Today BaristaGaiaHandler builds the ACTION_HANDLE_NOTIFICATION intent and puts 0x0003 into EXTRA_GAIAEX_EVENT. Only a comment ties that value to the status event BaristaGaiaManager registers. The manager uses a plain 3 for the same event in registration, cancellation and the receiveEventNotification switch. Nothing in the code links the two numbers. A receiver reading the extra has to know the convention too. I want the handler to use GAIAEX.NotificationEvents.CONNECTION_STATUS, the same symbol the manager will switch on. A local constant in the handler would only repeat the problem.

The value must stay 3 so the broadcast payload does not change. The params bundle stays empty. Receivers that compare the extra probably still use a literal, and those need a look. A test should confirm the broadcast still carries event 3 and an empty params bundle. It should also confirm the manager's switch still routes that event to the listener.